The prefix checks in the thumbnail cleanup job go through a helper with an unclear name, Q1.o_2.j0. The same helper appears in several other cleanup, filename-filter, grouping and UI files. A reader has to go and look up what it does before they can trust which retrievers, preview keys, failure keys and cache files get removed. I'd like every one of these call sites to say plainly that it is a case-sensitive "starts with" test. The filtering behaviour must stay exactly the same, so that cleanup keeps selecting the same keys and files.

In this job, a prefix is built from "v11-", ComposeUtils.fileKey(entryKey) and "-". Each key in thumbnails.retrievers is checked against that prefix, and so are the preview keys and failure keys. For file names, the job first checks whether the name begins with any removed key. If none match, it falls back to checking the name against the prefix. Every one of these checks calls Q1.o_2.j0(text, prefix, false). The comment above the prefix names that helper, and the name says nothing about the operation. The other files I'm touching use the same call with the same trailing false: the "import-" and "snapshot-" filename tests, the subtitle grouping with key + "." and key + "/", and the cacheDir path check in the main screen.

My plan is to call kotlin.text.StringsKt.startsWith(receiver, prefix, false) directly at each site and update the comment to match. Wrapping Q1.o_2.j0 in a better-named local helper would add one more indirection. The standard library function already states the meaning, and its third argument is ignoreCase. Passing false keeps the comparison case-sensitive, which the call sites expect. The SnapshotFilenameFilter already relies on case-sensitive endsWith next to it.

The main risk is argument order and semantics. Every call passes the candidate string first and the prefix second, and I keep that order unchanged. I still need to confirm that Q1.o_2.j0 really is a plain case-sensitive startsWith with the same parameter order. If it trims input or handles a null receiver differently, the change would alter which entries get purged. The I1.k_2.b checks before each call stay where they are, so a null key still fails at the same point. An empty prefix is not possible here because of the "v11-" literal. In the removed-keys loop the "prefix" is a whole key, and that case must also keep working.

Further call sites of Q1.o_2.j0 probably exist outside the files listed, and I should search for them and convert them the same way. Comments that mention j0, like the one in MainScreenContent, should be reworded too. A test should pin down this behaviour: a key beginning with the built prefix is selected; one differing only in letter case is not; one that contains the prefix without beginning with it is not. For file names, one beginning with a removed key is deleted even when it does not begin with the prefix.